The push notification router still uses the old network check and reads the login state as a field. After the consolidation of device helpers and app state, these no longer line up. Routing from a push must keep working: send the user straight to the target when online and logged in, and to the splash screen otherwise.

Both `openHomeActivity` and the data-routing branch compute `canRouteDirectly` from `NetworkUtils2.isNetworkConnected(context)` and the `isLoggedIn` field on `MTApp.getInstance()`. The helper class now exposes the connectivity check as `isNetworkAvailable`. It returns true only when the active network info is non-null and connected, which is the same meaning as before. The login state is probably read through an `isLoggedIn()` accessor now, so the router has to call that method instead of reading the field. I am keeping the decision logic as it is. When direct routing is impossible, home still launches `SplashActivity` with flags 335544320, and the typed data still goes to the splash screen in a "notification_data" bundle.

Other callers that use the old names may need the same update, and I still need to check them. A test should cover the combinations of network and login state. Routing should go to `routeByType` only when both checks are true. When there is no connectivity manager or no active network, the check should count as offline.